The baby monitor's PTZ pad draws its outer ring with the wrong size on the first pass after it is measured. The ring only looks right after a later re-measure. It should fill the measured width from the very first draw, so the pad looks correct as soon as it appears.

In the measured-size branch, the view centres on the measured dimensions and builds drawRect from initX, initY, outerWidth and outerHeight. It then hands that rect to outerLeftEnd, outerRightEnd and the other drawables as bounds. Only after that does it assign outerWidth and outerHeight from measuredWidth. On the first measure, the rect is therefore built from whatever those fields held before, probably zero or a default. The correct size lands in the fields but not in any bounds until the branch runs again. The fix is to assign outerWidth and outerHeight from measuredWidth before drawRect is computed, keeping the rule that the pad is square and sized from width alone. The inner knob's 30 % sizing stays where it is, because drawRect never reads innerWidth or innerHeight.

A test should measure the pad with an exact 300 by 300 spec and draw it once. It should then check that the outer drawable's bounds are 300 wide, which would fail with the current ordering.